The ad-loading code uses type names that mislead readers. The listener that `AdRequestManager` holds and passes around is called `LoadState`, which reads like a state value, yet it is subclassed everywhere as a callback with `onAdCompleted`, `notifyAdShown`, `onAdFailed` and `onResult`. The error object is called `AdErrorInfo`. Both types should get names that match what they are, with no change in behaviour.

In `AdRequestManager`, the `adListener2` field is read into locals typed `LoadState`. On the failure branches it gets `onAdFailed(...)`, and on destroy it gets `onResult(null)`. `getLoadListener` also returns `LoadState`, and the anonymous listener's `onAdError` takes an `AdErrorInfo`, which it forwards to `AdRecorder.logAdError` and `applyResult`. The Baidu feed loaders build `new LoadState(listener, null)` with callback overrides, and `BaseFeedAd` builds `new AdErrorInfo(code, msg)` for `ErrorInfoAdCallback.onAdLoadError`. So these are a callback wrapper and an error value. I am renaming them to `AdCallback2` and `AdError2` everywhere.

I prefer a straight rename to adding a subclass or alias. An alias would leave two names for one thing, and `@Override` methods such as `onAdError` would then need to agree on a single parameter type. The type's own declaration and its file have to move. So do the `adListener2` field declaration and `setListener` signatures, which I still need to check, plus `AdRecorder.logAdError`, `applyResult` and `ErrorInfoAdCallback.onAdLoadError`. Every anonymous subclass must switch too, or its overrides stop compiling.

Behaviour stays the same. The checks should be that the project compiles, that the failure paths still null-check and call `onAdFailed`, and that destroy still calls `onResult(null)` after setting `destroyed`.